The watch face tests drain the main looper in two different ways. Most call idle on the main looper's shadow. The time-zone test instead calls the static ShadowLooper.idleMainLooper, which is a legacy-style entry point and may not behave the same way under Robolectric's paused looper mode. The battery complication test also builds its short-text ComplicationData with an explicit type argument, which no longer fits how that data is constructed elsewhere in the project. The tests should drain the looper one consistent way and build complication data the current way, so they stay readable and keep compiling.

The test class already has a small helper, idleFor, that advances the main looper's shadow by a number of milliseconds. Everywhere else, draining pending work is spelled out in full as shadowOf(Looper.getMainLooper()).idle(). That covers the interactive frame test, both ambient transitions, and the visibility test. The time-zone test is the exception. After each ACTION_TIMEZONE_CHANGED broadcast it calls ShadowLooper.idleMainLooper(). The two forms are meant to do the same thing, but mixing a static legacy call with the instance call makes a reader wonder whether the difference matters. The time-zone test relies on the broadcast being delivered before it asserts "21:00" and the hour-hand pixel, and then before it checks that the frame count did not change.

I want one way to drain the main looper. The simplest fix is a private static idle() helper next to idleFor that wraps shadowOf(Looper.getMainLooper()).idle(), and every drain goes through it. That also lets me drop the ShadowLooper import, since nothing else in the class uses it. I could instead switch the two time-zone calls to the long instance form and leave the rest alone. But the same long expression already appears in several places, and a helper that sits beside idleFor reads better and keeps the call sites short. I am not changing idleFor or the other helpers.

The behaviour to keep is that the broadcast receiver runs before the assertions. Under paused looper mode the instance idle() runs everything queued now and does not advance the clock. That is what these tests need, because the visibility test then measures frame timing with idleFor(599) from a known starting point. If the helper advanced time, that test would become unreliable. So the helper must only drain pending work and never advance the clock.

The second change is to the battery complication test. It builds ComplicationData with TYPE_SHORT_TEXT and a ComplicationText. Elsewhere in the project, probably in the class the test relies on for complication data, construction takes just the text and treats it as short text. I still need to look at that class and confirm the one-argument constructor exists and yields short-text data. Otherwise the watch face's handling of complication id 0 might not read the text the same way.

That test should still show two things. For id 0, the text "85%" becomes "85" with its last character dropped and lands in TAG_VALUE_BATTERY. For id 1, the value "50%" leaves the battery readout as "85" and triggers exactly one extra frame. Those assertions stay as they are. Only how the data object is built changes, so a failure there would point at the construction and not at the watch face logic.

After the edit I will check that the whole class compiles without the ShadowLooper import. I will also check that the time-zone test still sees "21:00" after switching to Asia/Dhaka, and that switching back to UTC does not redraw. Then I will run the full test class to confirm that the ambient and visibility timing tests behave the same with the shared helper.